The interact-switch message content class still calls the string decoding helper through the old `decoder.StringDecoder` path. Other message content classes call the same helper through `strings.StringDecoder` instead. The helper should be referenced through one consistent package location across these message classes. That way the codebase resolves a single decoder class, and moving or renaming it does not leave some classes pointing at a stale path and failing to compile.

Right now `InteractSwitch2MsgContent` reaches every key and charset string through `decoder.StringDecoder.decode("", "")`. That covers the charset handed to `new String(bytes, ...)` and to `getBytes(...)`, the keys for `interact` and `interact2` in both the byte constructor and `encode()`, and the bare call inside each `JSONException` handler. Sibling classes do the same thing through different prefixes: `InteractSwitchMsgContent` and `InteractSuccessMsgContent` use `decoder.`, and `BonusMsgContentNew` uses `strings.`. The helper is probably being consolidated under `util.strings`, so each of these references has to point there or the classes drift apart.

I'm only changing the qualifier, to the fully qualified `util.strings.StringDecoder`. I'm not adding an import, because other classes may still refer to the old locations during the transition, and a short name could become ambiguous. The arguments stay exactly as they are, and so does all the surrounding logic: the `optInt` defaults of 0 and -1, the rule that a non-negative `interact2` overrides `interact`, and the common-data read and write calls. I'm not trying to make the bare `decode` call in the catch blocks meaningful either. This is a reference move, not a behaviour change.

Other files need the same edit, including the sibling content classes and probably more that I still need to search for. Whether `decoder.StringDecoder` can go away entirely still needs a look once every caller is migrated. A test should check that encoding an instance and decoding the bytes back restores `interact` and `interact2` unchanged. It should also check that the whole module compiles against the `util.strings` class.